The application still boots through the old qclib frame library: `AppManager`, `FrameConfig` and `ToastConfig` come from `com.qcloud.qclib`. The project is moving off that library onto the in-house `app.*` packages. Startup should use the new activity stack, storage config and toast setup while behaving as before: config loaded from `R.raw.config`, and toasts centered with the same background and 16f text.

Right now `onCreate` gets the activity manager through `AppManager.getInstance()` and loads system config with `FrameConfig.initSystemConfig(this, R.raw.config)`. It configures toasts through `ToastConfig.getInstance()` using the awkward `setShowGravity_2`, `setToastBg` and `setTextSize_2` setters, then calls `apply()`. The rest of the codebase is already moving to `app.*` types: `ApiFactory` replaces `FrameRequest` with `create` in place of `createRequest`, and `UserSession` replaces `CompanyUtil`. So this class has to follow.

I import `ActivityStack`, `StorageConfig` and `ToastBuilder` under their old alias names, the same pattern the other files use. That way `mAppManager` and the rest of the class keep compiling without renaming fields. Only the calls whose names differ change: `init`, `create`, `setGravity`, `setBackgroundDrawable` and `setTextSize`. I keep the order fixed: config first, then `SharedUtil.getPreferences`, then toast. The comment says preferences must be ready before the privacy flag is read. The thing to check by hand is that a toast still shows centered with `toast_bg` and 16f text, and that config values still load from the raw resource.